Across the console's page flow controllers, including the SNMP credential mapping edit and create flows and several delete assistants, user messages are added with bare integer severities: 0 for a cancel notice, 1 for success, 3 for errors and field mismatches. A reader can't tell what a 3 means without looking up the message class, and it is easy to pass the wrong level by mistake. The severity at each call should read by name, while every message keeps exactly the level it has today.

In EditCredentialMapping, cancel() posts "snmp.editcredentialmapping.cancelled" at level 0. The save path posts the general errors key at 3 when an exception is caught, and the success key at 1 otherwise. On a password mismatch it posts the errors key at 3, plus "generic.password.valuemismatch" at 3 against both the remotePassword and confirmPassword fields, then forwards back to "retry" with the form. Nothing is wrong with how it behaves. The levels are just magic numbers scattered through many controllers, and nothing but convention ties them to their meaning.

The fix is to use the named constants on ConsoleMessage in com.bea.console.utils: NORMAL, SUCCESS and ERROR. That means importing the class. One file uses fully qualified names instead, and either works. I don't want to add a local constant in each controller or change the addMessage signature. A local constant would duplicate the mapping, and a signature change would ripple through BasePageFlowController and every caller. The point that matters is that NORMAL, SUCCESS and ERROR must be 0, 1 and 3 as int values. Otherwise messages would silently render at a different severity. I should confirm those values in ConsoleMessage before converting anything.

The same substitution goes into CreateCredentialMapping, the singleton service, foreign JNDI link, work manager and DB dictionary delete flows, and any other controller still passing literals. A search for addMessage calls with a leading integer, including the field-scoped four-argument form, should catch the rest. A test should check that each action still produces its message key at the same level as before. For this file that means cancel at NORMAL, success at SUCCESS, and on a mismatch one general ERROR message plus two field ERROR messages, followed by the retry forward.